The file enable/disable toggle in the mod list no longer compiles. It still uses a file-entry type, but the updater it reads from now holds its source as a file-settings object. The toggle also implements Function2 as a raw type. I want the toggle to compile and work against the current source type with no change in behaviour. Id 0 should strip the ".disabled" suffix, and any other id should add it. The stored file should be updated only after a successful rename.

Today FileToggleAction reads holder.source as a FileEntry and calls FileEntry.rename for both directions. ContentUpdater declares source as FileSettings, so these references are now the wrong type. Kotlin hides a plain val behind a getter, so Java code that reads holder.source as a field probably only compiles once ContentUpdater marks it @JvmField, and I'll make that edit. The fix here is to type the local as FileSettings and call FileSettings.rename. That rename needs a look to confirm it exists as a static on that type and returns whether the rename succeeded. I'd rather retype the locals than add an adapter back to FileEntry, because an adapter keeps a second model of the same file alive. While I'm in this file I'll also make the Function2 implementation generic over Object, which removes the raw type without changing dispatch.

The logic itself doesn't change. The failure check (UiHelpers.rethrowIfFailed) still runs before any file is touched. When enabling, the path is trimmed with removeLastChars(9, …) only if the file isn't already enabled. When disabling, an already-disabled file is left alone, so the suffix never doubles. fileState.setValue runs only when rename returns true. A test should confirm three things: a round trip of disable then enable restores the original path, disabling twice does not give ".disabled.disabled", and a failed rename leaves fileState pointing at the old file.